Two of our Robolectric test classes, PhrasesTest and VoiceInputTest, each carry their own private copy of the same helper. It finds the next activity started for a result with a given intent action and skips any other starts. Keeping duplicates means fixes can drift apart. It also means each new test that drives a speech or permission prompt has to copy the loop again. We want one shared version that every test can reuse.

Today PhrasesTest and VoiceInputTest each define a private nextStarted(String action). It polls shadowOf(activity).getNextStartedActivityForResult() until it finds an intent whose action matches, and it throws an AssertionError with "no " plus the action if the queue runs dry. The bodies are the same except for one Javadoc comment. Each reads the test's own activity field. The shared rig class AppRig already holds static helpers such as click and idleUntil, so the helper belongs there. Because a static method has no activity field to read, it has to take the Activity as a parameter. AppRig needs imports for Activity, Intent and ShadowActivity, and it uses Shadows.shadowOf directly.

The behaviour must stay the same. Starts that don't match are consumed and dropped, and a missing match still fails with the same message, so existing assertions keep their meaning. Both test classes then lose their private copies and their ShadowActivity imports. Their call sites change to AppRig.nextStarted(activity, ...), covering the speech-recognition intent and the REQUEST_PERMISSIONS action. The existing tests already exercise this path, so they should pass unchanged.